The test helper that waits for the track-info dialog in Audio565671Test uses its own hand-written polling loop with sleeps and a fixed iteration count. It should wait the same way the rest of the test waits, so the code is shorter and consistent.

Right now awaitTrackInfo loops up to 300 times. Each pass idles the main looper through TestSupport.idleMain, checks whether ShadowDialog.getLatestDialog() is a showing AlertDialog, and sleeps 10 ms. If it never finds one, it throws "no track info". This repeats polling logic that the test class probably already has in an `await` helper that takes a condition. I'd rather reuse that helper than keep a second, slightly different timeout and idle strategy. I still need to check that `await` idles the main looper between checks, since the loop relies on that for the dialog to appear.

The new condition has to keep both parts of the old check: the latest dialog is an AlertDialog, and it is showing. Once `await` returns, I cast the latest dialog and return it. With the loop gone, the android.app.Dialog import is unused and goes. The callers that read info(dialog, id) should still pass unchanged, which covers the helper's behaviour.